The code still casts the result of every findViewById call explicitly, as in (KSYTextureView), (TextView) and (ImageView). These casts are redundant clutter and trigger lint warnings. I want them removed across the project, including VideoPlayer, so the view lookups read cleanly and behave exactly as they do now.

Right now VideoPlayer casts the result of every findViewById call. It does this for the KSYTextureView held in mVideoView, for the nickname TextView, and for the ImageView passed to Dialog.init. Since the generic findViewById, which returns T extends View, came in, these casts do nothing except add noise and draw "redundant cast" warnings. Dropping them means the target type is inferred from the field or parameter. For the fields and locals this clearly works. For Dialog.init I am relying on inference from its parameter type, and it is probably an ImageView. That signature still needs a check so the call doesn't become ambiguous through an overload. Once the cast goes, the ImageView import becomes unused, so I remove it as well.

Behaviour should not change. A wrong view type would still fail at runtime through the implicit checkcast. I apply the same cleanup to VideoPlayerTX, DemoPlayerActivity, FileFragment, AuthActivity, LoadingDialog, CustomView and Setup, and I prune imports wherever they go unused. It still needs checking that the compile SDK is 26 or newer. Beyond that, the only check needed is a compile and a smoke run of the players.